In the employee performance list, rows whose active, booked, lost, pending or follow-up count is zero or negative sometimes show numbers from another employee. When the list scrolls and a row view is reused, any count that is not positive keeps the text from the previous employee bound to that view. Each row should always show its own counts, with a count of zero or less displayed as "0", so managers are not misled by stale figures.

In onBindViewHolder, EmpPerformanceAdapter sets the name unconditionally. Each of the five count views (activeView, convertedView, lostView, pendingView, followupView) is only written when its count is greater than zero. The existing comment already admits the problem. When getActiveLeadsCnt() or one of the other getters returns 0 or less, setText is never called, so a recycled holder keeps whatever the last bound row left there. This is the standard RecyclerView rule: bind must write every view on every call.

The fix is to always call setText on all five views. A positive count is shown as its number and anything else as "0". I am keeping the "> 0" comparison and mapping non-positive values to "0" rather than printing them directly, because that keeps the display the same for positive counts and stops a negative value from ever showing. An else branch per field that sets "0" would also work. A single ternary per line is shorter and makes the "always written" rule obvious. I am leaving the name line alone; it already writes every time, and a null name still shows as "null". I will also rewrite the comment so it describes the new behaviour.

A test should bind a holder to a row with positive counts, then rebind the same holder to a row with zero counts and check that every count view reads "0". A second case should feed a negative count and expect "0". A third should confirm that positive values still show their exact number.